The search page still refers to the old conversation item type, and that type is being replaced across the codebase by its successor. The conversation lookup by remote id now returns the new type. While this page uses the old one, it will not compile alongside the other callers that are moving over.

The wanted outcome is that global search keeps working exactly as it does now. Tapping a conversation result should still open its contact item. Group and app match statistics should still be reported the same way.

Today GlobalSearchFragment imports ConversationItem and uses it in three places. The first is where it resolves a search result with a nonzero type through IConversation.get().getConversationItemByRemoteId and wraps the result in a ContactItem. The other two are the statistics branches, which cast the item's extra data to read the group's conversation info name or the app's name before reporting GROUP_MATCH_BYNAME, GROUP_MATCH_BYMEMBER or APP_MATCH_BYNAME counts.

The lookup method now hands back ConversationItem2, and other callers are switching to it the same way. These include the calendar and to-do detail screens, approval, mail reading and the calendar create fragment. The cleanest fix is to change the import and every declared type and cast in this file to ConversationItem2. Keeping the old type with an adapter or conversion would leave two parallel conversation types alive, which defeats the replacement.

The casts need care. The extra data on category 2 and 3 search items is probably produced elsewhere in the search pipeline. If that producer still puts the old type there, the casts here would throw ClassCastException at runtime. I need to confirm the producer is migrated too.

I also rely on ConversationItem2 offering getConversation().getInfo().name and getName(), and on the ContactItem constructor accepting it; both need a look. A test should check two things. A remote-id hit should still produce a ContactItem. Group results matched by name versus by member, and app results matched by name, should still report the right counters.